After a subscriber links their TV provider through the auth launcher, the main screen's toolbar gives no sign of which provider they are signed in with. It should show the provider's logo, or its name if the logo is missing or fails to load, and nothing before sign-in.

Today the auth launcher test checks that a successful provider link shows the "Your TV provider is linked." toast, finishes the activity, and calls GET /auth/token with the code. It checks nothing about who the partner is. I am adding a PartnerLogoHandler as a Koin single. It reads the partner from LunaSDK's auth feature and exposes logo and text visibility. LunaMainActivity calls update() in onResume, so the toolbar picks up the partner after returning from sign-in. If the logo fails to load, refresh() switches to showing the name.

Because the handler is a single that reads the partner live rather than caching it, the test can fetch it from GlobalContext once the flow ends. It should assert that partnerName() returns "Riverside Cable", probably the name the test backend gives the partner. That pins the link to the partner data the toolbar depends on. Presumably the toolbar wiring and layout need matching updates elsewhere.